On the album screen, the picture area at the top shows up with zero height, so the photos below start at the top and the pictures cannot be seen. The pictures should get their real height and sit right above the scrolling photo list.

ScrollToTopView is a custom ViewGroup that positions its children itself in onLayout, starting from a top offset of zero. Its onMeasure, though, only does the default measurement of the container and never measures the children. As a result, the children probably report a measured height of zero, and onLayout stacks them with no height. On the album screen this collapses the album_pic area, and scroll_view begins where the pictures should be. The fix is to override onMeasure, keep calling super, and then call measureChildren with the same specs so each child gets a real measured size before layout. I am not changing how onLayout adds up the offsets, because that stacking logic is probably fine once the sizes are real.

The test opens AlbumActivity through Screens and checks two things. First, the album_pic view has a height greater than zero. Second, its bottom edge equals the top edge of scroll_view. Together these confirm both the measurement and the vertical stacking.